The guide page titles and the page 0 subtitle set their weight and colour through calls like FontWeight.i() and Color.f(). These names say nothing about the result, and a reader can't tell what the text looks like. I want these styles to use the standard Compose names for the weight and colour so the guide screen reads clearly and can be maintained like the rest of the UI.

Each guide page composable in GuidePageComposables builds its title with a fontWeight of FontWeight.i() and a color of Color.f(). The page 0 subtitle also uses Color.f(). Those helper names are unclear. The tab row code that changes alongside this one has the same forms, and there they resolve to FontWeight.SemiBold and Color.White, with Color.f().copy(alpha = 0.6f) becoming Color.White.copy(alpha = 0.6f). So I read i() as SemiBold and f() as White here too, and I swap in those standard constants directly. I'm not adding a shared style object. That would be a bigger refactor, and the other files keep inline values as well. The font sizes, line heights, the 6dp top padding on the subtitle, and the string resources all stay as they are.

TextAlign.a() on the subtitle is the same kind of unclear call, and it is outside what I'm touching. It still needs a look, and probably also any leftover imports that supplied i and f in this file. A screenshot test of the four guide pages should confirm that the white semibold titles and the white subtitle render as before.